The binding classes for list items name the Kotlin lambda type with a doubled or tripled package prefix, such as kotlin.jvm.kotlin.jvm.functions.Function1. No such type exists, so these bindings cannot compile. They should use kotlin.jvm.functions.Function1 so that click and select callbacks type-check and the module builds.

In NoteJobSkillBinding, setOnSkillClick and the local variable in onItemClick are both typed as kotlin.jvm.kotlin.jvm.functions.Function1. That package does not resolve. The real Kotlin function interface lives at kotlin.jvm.functions.Function1, and the abstract parent declares setOnSkillClick the same broken way. Because the names are fully qualified and there is no import, every use of the prefix fails on its own. The same fault appears in the other binding base classes, sometimes with the prefix repeated three times. Adding an import does not help, because the written names stay fully qualified. The fix is to correct every qualified name to kotlin.jvm.functions.Function1.

Behaviour does not change. The listener field is still read when the click happens, and a null callback still drops the click. What matters most is that the overrides and the abstract declarations agree on the type. Otherwise the @Override on setOnSkillClick fails. The unshown binding files probably repeat the pattern and need the same correction. The check is that the module compiles, and that a callback passed through setOnSkillClick is called with the item when onItemClick runs.